The card-deck tests repeat the same setup steps in several places. Two tests each tick the first Food card and leave the deck so it is saved as a favourite. Two tests each walk the text-to-speech engine through its voice-data check and start-up, then move to a later card so a fresh page gets built. Only one copy of the TTS steps checks that the voice-data check intent was sent. I want each routine written once, named for what it does and checked the same way everywhere, so the tests read as behaviour and stay consistent when the flow changes.

Right now `favoritesAreTickedSavedAndShownAsTheirOwnDeck` and `recreationKeepsTheDeckItStartedWith` both start the same way. Each opens the FOOD row, clicks `cb_fav` on page 0 and runs the controller through pause, stop and destroy so the favourite is stored. Two other tests, `playSpeaksTheSpanishSideOnceSpanishIsAvailable` and the one that clears prefs and expects the play button to be INVISIBLE, both play the engine's part by hand. They take the next started-for-result intent, send back `CHECK_VOICE_DATA_PASS`, call `onInit(SUCCESS)` on the last `ShadowTextToSpeech` instance, then set the pager to item 2 and idle. The copies have already drifted: only the first asserts that the intent action is `ACTION_CHECK_TTS_DATA`.

I'll pull each sequence into a private static helper at the bottom of the class. One favourites the first Food card. The other starts TTS and builds card 2, and it returns the `TextToSpeech` instance, because the play test needs it for `getLastSpokenText`. The TTS helper keeps the action assertion, so both callers now check that the activity really asked for the voice-data check. For the INVISIBLE test that is a small tightening rather than a pure move, but it asserts behaviour the other test already relies on. The helpers use the `openRow`, `page`, `pager` and `idle` calls the tests already use, so nothing new is needed from the base class. A doc comment on each explains the intent, in particular that only pages built after init carry the play button, which is why the helper moves to card 2.

I considered moving this into an `@Before` method. That doesn't fit. Only some tests need each step, the INVISIBLE test has to clear prefs before opening the row, and the favourites tests open FAVORITES after setup. Plain helpers called at the right moment keep each test's order visible.

There is one ordering detail. In the play test, `ShadowTextToSpeech.addLanguageAvailability(SPANISH_LOCALE)` currently runs after the check result and before init. Once the check, result and init are bundled into one helper, nothing can run between them, so I'll register Spanish availability before the row opens. The activity probably reads language availability on init or when it builds a page, not at creation, so registering earlier shouldn't change the outcome. I'll confirm the test still speaks on cards 2 and 3. The INVISIBLE test registers no language, so it still depends on shadow state being reset between tests. That already holds today and the refactor doesn't change it.

The tests should pin down the same things they do now. The favourites deck shows the ticked Food card, recreation keeps the starting deck, play on pages 2 and 3 speaks the Spanish side with the example sentence, and with Spanish missing the play button is INVISIBLE. The shared check that the voice-data intent is sent now covers both TTS paths.

Nothing outside this test class needs to change. I'll leave the imports for `ShadowActivity` and `ActivityController` in place because the helpers still use them.